The localization lookup is currently reached under more than one class name: this file calls Strings.localize, and other classes go through Lang.localize for the same kind of id-plus-key lookup. We want every caller, including the city-tier and resource-category labels in ItemStore, to go through one shared entry point. The point is to keep string resolution in a single place and stop it drifting between modules.

ItemStore builds two static arrays at class initialization. cityNames holds five labels resolved by numeric id with a fallback key: 251, 897, 898, 900 and 899, in that order. categoryNames holds three more: 1783, 1782 and 2205. All of them go through Strings.localize(id, key, null). Other classes, such as CountryScreen's descriptions and PlayerInfo's static block, make the same kind of call, and CountryScreen's goes through Lang instead. The consolidated helper is LocaleStrings.localize with the same signature, so this file only needs its call sites retargeted. I'll keep every id, key and null argument and the order of the entries unchanged. Other code probably indexes these arrays by position, for example alongside cityResourceIds, so reordering would quietly mismatch labels.

I'm not adding a forwarding shim on the old name. A shim would leave two paths alive, which is the exact problem being fixed. The catch is that any remaining Strings or Lang caller elsewhere has to be converted in the same sweep, and I still need to search the project for stragglers. Because these are static initializers, a failure would appear as a class-init error, not a wrong label. A test should load ItemStore and check that both arrays resolve to the same strings the old lookup gave, for each id, in the same order.